In BorderItemBinding, the ad loader is set up before the view it depends on exists, so it gets a missing root view. The ad's URL, container, logo, title and description views then cannot be found, and the border ad fails to render or bind. It should use the real root view.

In initViews, after initLayout(), the code creates adLoader with new Builder(rootView) and chains setUrlId, setContainerId, setLogoId, setTitleId and setDescId. Only on a later line does it assign rootView = findViewById(R.id.omp). So the builder receives whatever rootView held before, probably null on a first call. Any lookup the builder later makes against that root for R.id.vgr, R.id.n5x, R.id.iht, R.id.f_h or R.id.n28 then either fails or points at a stale view.

The smallest correct fix is to create the builder right after rootView is assigned. That way it gets the inflated R.id.omp view, and everything else in the method, including closeView and container, stays the same. I could instead have the builder look up the root itself, but that would change Builder's contract. Reordering keeps the change to one method. Whether Builder null-checks its argument still needs a look. A test should check that after initViews the builder holds a non-null root equal to findViewById(R.id.omp).